The app never tells the server its push token, so the server can't reach the device when the token changes. The invite-friend screen also can't send an invite. Both should work, and the server's reply to an invite should appear as an alert.

The Retrofit interface `Api` covers init, wallet, offers and offer status, but it has no endpoint for a push token or for friend invites. Because of that, `NotificationService.onNewToken` has nothing to call, and `InviteFriendViewModel` is an empty shell. I'm adding two form-encoded POSTs under `users/{uuid}`. The first is `push-token`, which takes a `token` field and returns the existing `BaseResponse`. The second is `invites`, which takes `name` and `email` and returns a new `ResponseInviteFriend` that carries a `title` and `body`. Both are suspend functions returning `Response<T>`, like the others, so `DataSource.call` and `Repository.request` can wrap them without any new plumbing.

Above this layer, the view model stores the answer's title and body for MainActivity's alert. The service saves the token locally and only sends it once a user uuid exists. Tests should pin three things. A successful invite records the email on the server and shows the server's title and message. A refused invite shows the server's message as a toast and the app stays on the invite screen. A new token gets posted for a signed-in user.